HttpRequest's constructor builds its client through a builder wrapper and registers a handler class, c_2, that no longer exists in the project. So the class cannot compile, and every caller that needs an HTTP client instance is blocked. HttpRequest should compile again and expose a usable OkHttp client.

Right now the public field retrofit is typed as HttpClientConfig. The constructor makes a HttpClientConfig.HttpClientBuilder, calls addConverterFactory with a new c_2, and then builds. c_2 has no surviving class, so the constructor cannot compile. I could recreate something to stand in for c_2, but nothing tells me what it converted, and guessing would bake made-up behaviour into every request. The smaller fix is to type the field as okhttp3.OkHttpClient and build it with a plain OkHttpClient.Builder. I'll leave a comment in the constructor explaining why no handler is registered. The AppMethodBeat i/o markers stay as they are.

The field keeps the name retrofit, but its type changes. Anything that reads HttpRequest.retrofit and calls HttpClientConfig methods on it will break, so those call sites need to be checked and adjusted. This is probably part of the other files in this change. Because the converter is gone, callers that depended on that conversion may now get raw responses, and that is worth checking. A test should confirm that constructing HttpRequest succeeds and gives a non-null OkHttpClient.